Building the camera list from a location response relies on casts and conversions: ids are converted with toInt() and names and RTSPs are force-cast to String. A malformed response can crash the app. The location's camera fields should carry proper types so cameras are built directly, and the misleading variable name should go.

Today fetchCameras finds the matching location (matching nismId too when it is positive, otherwise only locationId) and stores it in a variable called tmpCameraIds, even though it holds a whole location. For each index up to cameraIds.size it builds a Camera from cameraIds[i].toInt() and from cameraNames[i] and cameraRtsps[i], each force-cast to String. The casts probably exist because the location model types those lists loosely. A wrong element type then fails at runtime with a ClassCastException, not at compile time.

I mean to change the location model, which lives in another file, so cameraIds, cameraNames and cameraRtsps already carry the types Camera expects. The loop can then pass elements straight through. I also rename the variable to location. That the three lists are read by the same index stays true, so names and RTSPs still need at least as many entries as cameraIds. Deserialization and any other users of those fields need a look. A test should parse a sample response and check that ids, names and RTSPs map by index with every camera unselected.